When the home screen opens My Documents or online storage, the screens show the wrong actions. Selecting a file should offer the file actions (rename, move, delete, copy, upload, encrypt) in the selection bar. Confirming a folder pick should be done with an OK action, not the select-files one.

Right now the home listeners start MyDocumentActivity and OnlineStorageActivity with a bare intent, with no FunctionType or HomeButtonType extras. Folder selection in My Documents, online storage and the SMB picker is confirmed through R.id.select_files. I want confirmation to use a dedicated finder_btn_ok item. In MyDocumentActivity its case in the options handler calls selectComplete(R.id.finder_btn_ok), so encrypted files still go through decryption before the flow continues. The home listeners should send file-select mode with the OK home button. My Documents also gets a flag that it was launched from home, so the selection bar can show the file actions.

Every test that confirms a folder with select_files needs to switch to finder_btn_ok. That covers this online-storage test, the MyDocument folder-select case and the SMB picker test. The My Documents test should also check that OK is visible in the options menu. A new test should open My Documents from the home tile and select a file. It should check that each file action is visible in the bar, then rename the file through the bar and confirm that the new name is on disk and the old name is gone.